BotClient sets message status with bare numbers: 1048576 on bot text messages and when marking incoming messages, and 8192 on bot photo messages. A reader cannot tell what state these mean, and they can silently drift from the status values the message model defines. The status assignments should say by name which state they set, while the stored values and behaviour stay exactly as they are now.

In BotClient, three places assign a raw integer to a message's status. When a bot text message is built, its status is 1048576. The loop over incoming messages also sets 1048576 on each one before calling MessageDataProvider.updateMessageStatusHypernet. When a bot photo message is built, its status is 8192. Nothing near these assignments explains the numbers, so a reader has to look them up elsewhere. They also look like bit flags, which makes a single wrong digit easy to miss. The message model already names its statuses in MessageBase. I will import that class and use STATUS_SEEN in the first two places and STATUS_DELIVERED_NOT_SEEN_BY_ME for the photo. I still need to confirm in MessageBase that those constants hold exactly 1048576 and 8192, since the point is to rename, not to change behaviour.

I prefer the shared constants to private constants inside BotClient. A local copy would only repeat the same numbers and could still drift from what the model and data provider treat as seen or delivered. Text and photo messages are meant to keep different statuses, and I am not merging them. The other literals nearby, messagingMode = 1 and contentStatus = 1, are outside this task and stay as they are. A small test should build a bot text message and a bot photo message and check their status values against the constants. It should also check that the incoming-message path sets the seen status before the update call.